Opening a series detail screen can fail because the content detail fragment's inflate function only accepts a non-null parent container, and the fragment base may pass none. The detail page, including its episodes tab, needs to inflate reliably whether or not a container is supplied.

ContentDetailInflater presents itself as a function of (LayoutInflater, ViewGroup, Boolean), and the comment says the Hilt fragment base takes this object as its inflate function. The fragment base probably calls that function with the container passed to onCreateView, and that container is nullable. A non-null parameter type therefore does not match what the base actually hands over. When no parent exists, for example for a child fragment in a tab pager, inflation can fail. The inner inflate helper inflates without attaching and only adds the root by hand when asked, and it expects a real ViewGroup. So I will widen the type to ViewGroup? rather than touch inflate itself. When the group is null I will pass a throwaway FrameLayout built from inflater.context. That gives the layout parent LayoutParams to resolve against, and it avoids inflating with a null root, which would lose the root's layout attributes.

FrameLayout may need an import if the file does not already have one. Other callers of invoke keep working because a non-null argument still fits the wider type. The series test should pin this down: opening "/diziler/deniz-feneri" must end with an EPISODES ContentDetailFragment whose list shows "2. Bölüm" then "1. Bölüm". That path also depends on the loaders now sending the item path instead of the id.